Callers that need the running AppActivity have to call getObj() and cast the generic result themselves, for example to PayResultListener when registering with the WeChat, Alipay and Google payment helpers, or to AppActivity for the country check. The casts are noisy and fragile. Callers should get a properly typed AppActivity reference directly.

In the payment-init case, AppActivity registers itself as the result listener with AlipayPayUtil, and with WeiXinPayUtil when isSuportWXPay returns true, when the locale country is CN or cn, and with GooglePayUtil otherwise. Each time it fetches itself through getObj() and casts to PayResultListener. The cast only compiles because getObj() probably returns Object. A mistake there shows up at runtime, not at compile time. VideoViewActivity does the same thing with a cast to AppActivity before calling isCountryCn(). I'm moving these callers to a getInstance() that returns AppActivity. Since AppActivity implements PayResultListener, passing it to SetResultListerner needs no cast.

I'm leaving getObj() in place for now rather than changing its return type. Other code may rely on it, and I still need to check for remaining callers. I should also confirm that getInstance() returns the same object getObj() does, so the listener registration behaves as before. A test should check that both the CN path and the non-CN path register the activity as the listener.